The chart cache settings class describes its fields wrongly. The field called "url" actually holds a stock code, and "quality" actually holds the chart type or range, such as the K-line period. A setter note even says quality is a percentage that is not clamped to 0–100, which misleads anyone reading it. Callers in the timeline and K-line loaders read like they compare URLs and image qualities. I want the fields and their accessors to be named for what they really hold, with no change in behaviour.

Today CacheParams keeps a `url` string and a `quality` int. The K-line manager puts a stock code into `setUrl` and a `range` into `setQuality`. It then branches on quality 5 to 10 as date ranges that need seconds turned into milliseconds. The timeline loader passes quality as a chart type to `TimelineChart.createTimeline` and `PendingRequests.buildKey`. So the names are simply wrong. The javadoc about 0–100 refers to a meaning the value never has. I'll rename the fields and accessors to `stockCode` and `chartType` and drop that stale javadoc. I'll also fix the constructor comment. I won't add a wrapper or keep deprecated aliases. The class is final, has no validation and has only a few callers, so a clean rename is cheaper than keeping two names for one value.

The defaults have to stay exactly as they are: an empty string rather than null for the stock code, and -1 for the chart type. The K-line reuse check treats -1 as "unset", and the timeline loader calls `.equals` on the stock code. Every caller in TimelineLoader and KlineDataManager has to move to the new accessors in the same step. Comments there still talk about "quality", and KlineDataManager keeps a local named `quality` and a parameter named `url`. Those probably deserve a follow-up look. Cache keys come from the same values in the same order, so already-cached entries should still match. A test should check that the setters store values unchanged and that the constructor defaults hold. It should also check that the reloading reset in `onDataReceived` still fires when the stock code and chart type match.